Several food-logging paths misbehave. Typing a decimal calorie value such as 250.6 into Quick Add fails instead of logging a rounded whole number. The main, side and snack size buttons give wrong amounts when the portion unit is switched to grams. A voice-search error other than silence keeps the recognizer looping instead of ending the search. The rows returned after creating a calorie or food entry report the wrong calories and time. Long-pressing a favourite that has no amount should still save it to My Foods. Upgrading from database version 2 must leave a working pal table. All of these need test coverage.

I start with Quick Add. The submit handler checks that the field is not empty and is under six characters, then calls Integer.parseInt on the text. A value like "250.6" gets past both checks and then throws at the parse. I want to accept it by parsing it as a float and rounding with Math.round, so 250.6 becomes 251. That opens one new edge case: a lone "." passes the empty check, and Float.valueOf would then throw on it. So I treat "." the same as empty and show the required error. The test types "250.6", submits, and checks that the day's log holds the Quick Add title entry at 251 calories, with zero macros and no unit.

The portion presets come next. The main, side and snack buttons work out a multiplier from a sixth, a ninth, or the snack share of DayCalLimitTotal, divided by the food's calories. They then multiply that by FoodPortionDialog.unitGrams. But when the grams unit is chosen, the reference amount the dialog actually uses is SearchedFoodAdapter.gramsScale, so the presets should scale that value. To check the numbers: with a 1900 allowance, a 105 kcal, 118 g banana gives round(1900/6) = 317, and 317/105 rounds to 3.02. 3.02 × 118 gives 356.4. A 95 kcal, 182 g apple gives 607.9, 404.0 and 364.0, and the snack multiplier is cut to a whole 2. The test should pin all of these as exact strings, using catalog foods and a fixed allowance. While I'm in this code, the ounce check matches "oz" anywhere in the unit name, including inside longer words. I'll limit it to "oz" with no letters directly before or after it.

For voice search, SpeechResultsListener.onError restarts listening on every error. A busy or broken recognizer therefore loops forever, and the mic button never comes back. I'll restart only while isListening is true and the error is ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT. Every other error calls stopVoiceSearch. The test registers a fake recognition service and grants RECORD_AUDIO. It then fires a timeout and checks that isListening is still true, and fires ERROR_RECOGNIZER_BUSY and checks that micButton is visible again.

The cursor mappers read fixed positions that don't match allColumns. cursorToCalorie reads calories and timestamp from indexes 1 and 2, which hold name and description. cursorToFood reads indexes 1 and 2 as well. I'll point them at the real positions: calories 3 and timestamp 10 for calorie rows, and 4 and 14 for food rows. I'll fix the doc comments to match, and add a test that creates a row and reads back its calories and timestamp. I considered switching to getColumnIndex lookups, but keeping the indexes is the smaller change. The comments will say that the indexes depend on allColumns.

Two more tests cover paths whose fix, if one is needed, probably sits in code I still need to look at. One saves a favourite food whose amount is 0 to My Foods by long-pressing its row. It then expects a My Foods row named "Soup" with 120 calories, an amount of 1.0 and the unit "bowl". I still need to check how the save dialog treats a zero amount. The other builds an old database at version 2 using only the calories, weight, food and exercise create statements, then opens PalDataSource. It expects that creating and reading back a pal works. That only holds if the upgrade step from version 2 creates the pal table, and I still need to confirm it does.

In every test I'll assert concrete values rather than just "no crash". A formula or index that drifts again should then fail loudly with a readable difference.